The book comment reply bottom sheet no longer builds against the code it depends on. It still imports the item-child click listener from a bare `adapterlistener` package and uses names on the paged reply response, the error result, the load-more module, the status page host contract and the input dialog that don't line up with those types. The fragment should compile again against the adapter library it actually uses and the current model and host APIs. Behaviour must stay the same: reply dialogs, reply counts in the header, paging and error toasts.

Right now the fragment imports `OnItemChildClickListener` from `adapterlistener`, but the reply adapter and its `loadMoreModule` probably come from the chad BaseRecyclerViewAdapterHelper library, so the listener should come from `com.chad.library.adapter.base.listener`. The rest of the file reads like it was written for slightly different signatures. It copies `result.total` onto `comment.replyAllNum` and shows `result.message` when a like fails. It calls `setLoadMoreEnabled(...)` on the load-more module. It overrides `statusLayout` as a Kotlin property, and it chains `.show()` straight off `setCommentListener { }` on `InputDialog`.

I'll adapt each call site to what its type probably exposes. The reply count becomes `result.count` and the toast uses `result.msg`, both of which I still need to confirm on the response classes. The load-more toggle becomes an assignment to `isEnableLoadMore`, which is the library's property form. `StatusPageHost` probably declares `getStatusLayout()` as a method, maybe from Java, so I override it as a function that returns `binding.mStatusLayout`. For `InputDialog`, `setCommentListener` probably no longer returns the dialog. I could change the dialog to return `this`, but I'd rather not touch another class. Wrapping the listener setup in `apply { }` and calling `show()` on the result keeps the dialog as the receiver and puts this fragment's rule in one place. I do that in both spots: the bottom-bar reply and the per-item reply.

The behaviour has to stay exactly the same. The bottom-bar reply still calls `addComment(comment!!.id, 1, it, 0)`, targeting the parent as a level-1 comment at position 0. The load-more condition keeps the same expression, `page * pageSize <= itemCount - 2`, with `pageSize` forced to 10 just before it. So the header row and the footer offset are counted the same way. The per-item dialog still branches on `type == 1`. A wrong field name on `count` or `msg` would compile only if that field exists, so I need to check that `count` is really the server total and not the size of the page. Otherwise the header would show too few replies.

A test should check three things. After page 1 loads, the parent comment at position 0 shows the server total as its reply count. Load more is enabled only while `page * 10` stays within the reply count. A failed like shows the server's message text. A test should also check that both reply entry points open the dialog and send the right parent id, level and position.